In the hotel search screen, several spots build a throwaway JSONArray or hold a value in a temporary variable only to overwrite or return it at once. This clutters the code and misleads readers, so it should be cleaned up without changing behaviour.

In FindActivity, doInBackground stores GetHttpData() in a local variable and then returns it, which adds nothing. In the response parsing, when pageIndex is 1, jsonArrayHotels is first set to a new JSONArray and then straight away reassigned from getJSONArray("Content"). On later pages, tempArr is built empty and then replaced the same way. Those empty arrays are never used, so they only allocate an object and suggest a fallback default that doesn't exist. If "Content" is missing, getJSONArray still throws, whether or not the empty array was built first.

I'll return the call directly and assign the results of getJSONArray straight away. The page-one adapter setup and the loop that appends to jsonArrayHotels stay as they are. The same pattern appears in CityNewActivity, CityActivity, IndexActivity and AppRegister, so I'll tidy those together. Since behaviour shouldn't change, a check that the first and later pages still fill the list correctly is enough.